Several identifiers in the app do not follow Java naming conventions or describe the wrong thing. Examples are a `Token` parameter in the login callback, snake_case API method names, "device" names used for advice/complaint data, and vague loop variables. Rename them to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In LoginActivity, `loginSuccess` takes its last string argument as `Token`. The capital letter makes it read like a type or constant, not a local parameter. The method passes it straight to `setUserToken` on the preferences instance. I want to rename it to `token` and update that one use inside the method. A parameter name is local to the method, so callers through `LoginContract.View` are unaffected. The signature's types and order stay the same, and the preferences it writes stay exactly as they are. The contract interface may still declare the name as `Token`. I should probably check it for consistency, but the compiler does not require the names to match.

This rename is part of a wider cleanup. `bugfix_advice`, `bugfix_processed_List` and `getDeviceDetail` in `ApiService` become `bugfixAdvice`, `bugfixProcessedList` and `getAdviceDetail`, and every caller has to be updated at the same time or the build breaks. The Retrofit annotations and query names stay the same, so requests are unchanged. No new tests are needed. A successful build plus the existing login and news flows working as before is the check.